The Bluetooth device selection dialog, like many other screens, hands plain read-only lists to its list adapter, whose data-setting call expects a mutable list it can own. The dialog should keep showing the given devices, without the adapter sharing the caller's list.

Today `FhrBluetoothDeviceDialog` keeps the devices from `setData` in `list`. It passes that same `List<BleDevice>?` straight to `mAdapter?.setNewInstance`, both in `setData` and when the view is first built. The adapter's `setNewInstance` probably takes a `MutableList`, as in recent versions of the adapter helper library, and keeps the list it receives. So a read-only list no longer fits. Even if a cast happened to work, the adapter would be working on the caller's own list. The same mismatch shows up across the project, so I am making the same fix everywhere.

My fix is to give the adapter its own copy with `?.toMutableList()`. I am not changing the type of `list`. A null list still reaches the adapter as null. The extra `notifyDataSetChanged` in `setData` stays as it is. A test should check that after `setData` the adapter holds the same devices in a different list instance, and that null input still works.